Two effects in the tagged-action dispatcher still use an older listener-registry mechanism and a custom selection item. Wanted: the case-12 effect observes a Lifecycle and cleans up properly on disposal, and the case-9 selection update on AutoGOScreen works with plain indexed values.

In TaggedAction's tag switch, case 12 casts `first` to ListenerRegistry and `second` to Listener. It adds the listener and returns a RegistryDisposable built from the two with a code of 0. Case 9 sets AutoGOScreen's selectedIndex, a MutableIntState, from `(second as SelectionItem).entry.index`. The callers building these actions probably now pass a Lifecycle with a LifecycleObserver, and an IndexedValue. If so, both casts would fail at runtime.

For case 12 I call `addObserver` on the Lifecycle and import LifecycleObserver. I return a DisposeAction holding `Pair(first, second)` with code 3, so disposal goes through the shared dispose path instead of the registry-specific disposable. I still need to confirm that code 3 in DisposeAction removes the observer from that Lifecycle. For case 9 I read `.index` straight off IndexedValue<*>. Callers that still create SelectionItem or ListenerRegistry actions need a look. A test should check that disposing after case 12 leaves no observer registered, and that case 9 stores the given index.